The loyalty coupon list no longer builds against the shared coupon adapter base, which now holds its coupons as a list diffed by content id. The list needs to build again and keep working on top of that base, so an update only redraws the cards that changed. The top image must still take full width when a coupon has no thumbnail and 38% of the width when it has one.

Right now CouponListAdapter passes two type arguments to FragmentUi (Coupon and its view holder). It reads each coupon in onBindViewHolder from dataSet.items[position]. The base is now a ListAdapter<Coupon, VH> with only the holder as type parameter, so both of those have to change: I drop the Coupon argument and read coupons through getItem(position). The base's own onBindViewHolder, which I still call through super, already uses getItem and then calls bindFrontSide and bindBackSide. So the CouponClickListener instances I create afterwards get the same coupon object the sides were drawn from. Any caller that filled dataSet directly probably has to switch to submitList, and I still need to look at those.

The width code assigns to a layout-params property called R, whose meaning is unclear. Going by the comment, the intent is a percentage width of 1.0 or 0.38, depending on whether thumbUrl is blank. ConstraintLayout.LayoutParams exposes that as matchConstraintPercentWidth, so I assign there. I keep the trick of reassigning layoutParams so the change applies. That percentage only has an effect if topImage's width is set to match constraints in list_item_loyalty_coupon, and that still needs a check.

A test should pin down three things: 1.0 for a null or blank thumbUrl and 0.38 otherwise, that after submitting a new list a tap flips the card of the coupon now at that position, and that only cards whose content changed get rebound.